The patient picker bottom sheet no longer fits the shared base dialog, the adapter-delegate helpers or the UI kit it is built on. It overrides a binding hook under an old name, registers its row delegate through an outdated call, and fills its loader from a separate composables holder. I want the sheet to build and behave as before: a themed loader while patients load, then the list, and a tap on a row selects that patient.

Right now `PatientsListDialog` overrides `onBind` to set up the binding. It registers `PatientItemAdapter` with `registerAdapterDelegate(adapterDelegate = …)` and sets the loader from `PatientsListDialogComposables.dialogContent`. The base `KoinBottomSheetDialogFragment` probably expects `createBinding` now, and the delegate builder probably offers `addDelegate`, so I rename the override and switch the registration call. I keep the adapter setup the same: it stays tied to `viewLifecycleOwner`, taps still go to `viewModel.selectPatient`, and the list still comes only from `patientItemsFlow`. For the loader, a holder object for one composable is more indirection than it is worth. I set the content inline as `BdTheme { Loader() }`, which wraps it in the same theme the rows use. The loading toggle stays as it is: `recyclerView` goes invisible, so it keeps its layout, and `loader` is gone whenever loading is false.

The row adapter has to move with this. It needs `ProfileRow` with the renamed parameters (`avatarColor`, `avatarText`, `firstName`, `lastName`, `isExpert`, `onClickAction`), and its overrides become `onBindWithPayloads` and `onViewRecycled`. A Robolectric test should pin down three things:
- While loading, the loader is shown and the list is hidden.
- Once items arrive, the rows show patients' first and last names.
- Tapping a row selects that patient.

The loader probably keeps scheduling frames, so `runUntil` should only run due looper tasks and advance the app clock in small steps. A `runFor` helper that lets animations finish before checking visible text would also help.